The profile card binding gives callers access to the title, image and left icon, but not to the check mark image or the right-hand icon. Screens that want to show a selection tick or a trailing icon on a profile card have no typed handle to either view. Please expose both on the binding.

Right now ProfileCardBinding's private constructor takes the root ConstraintLayout, the MaterialCardView content, the inner card, image, iconLeft and titelList, and it stores exactly those. The check image and the right icon are not passed in or looked up, so code that needs them has to call findViewById itself. Other bindings in the project face the same need, such as ItemDetailBinding's buttons and PlaceholderBinding's action button. The cheapest consistent fix is two new public ImageView fields, imgCheck and rightIcon, filled in the constructor with rootView.findViewById against the shared de.elmenex.messeapp.core.ViewIds constants. I'll leave the constructor signature and bind() alone so no call site changes.

These views probably exist only in some layout variants, so findViewById can return null. That is why I won't mark the new fields @NonNull, unlike the existing ones, and callers must null-check them. I need to confirm that ViewIds defines imgCheck and rightIcon. A test should bind a layout with both views and check that the fields are non-null, then bind one without them and check they are null and no exception is thrown.